The accessor on UrlRecord and PageData that returns a page's canonical link elements is called getTitles(). It returns CanonicalHtmlLink objects, not titles, so readers are misled. This matters most in the URL details view and the canonical-storage code. The accessor should be named for what it returns, and every caller should read clearly.

In addLinkColumns, when storing canonicals is enabled, the loop adds a CanonicalLinkColumn for each entry in url.getTitles(). It adds an indexability column when extraction is on, then looks up each tag's URL in the results URL map. The method name suggests page titles, yet MemorySpiderUrl backs it with mOutboundLinkEntries.getCanonicalHtml(). So the loop already behaves correctly and only the name is wrong. I rename the accessor to getCanonicalHtmlLinks() rather than adding a second method next to the old one. Keeping both names would leave the misleading one in use.

Because the method is an override, the rename has to reach the declaration in the base type and every implementation. It also has to reach each caller: IndexedLinkColumn, HrefLangReturnLinkUtils.getCanonicalUrl, UrlTableStore.bindCanonicalParams, this task, and probably others I still need to search for. No behaviour changes. A test should confirm that the canonical columns still match the number of stored canonical links, and that the first canonical still drives getCanonicalUrl.